In SharePreferUtils, getUserId and getUserName store a SharedPreferences lookup in a local variable and then just return it. The variable adds nothing, and getUserName has a stray double space in its return. Both getters should return the lookup directly, with no change in behaviour.

Right now each getter opens its own preferences file, "userId" or "userName". It reads the matching key with an empty-string default, assigns the result to a local named content, and returns it. This is a pure cleanup: the temporary has no purpose, and in getUserName it carries an odd "return  content" spacing. I am making the same kind of simplification in other helpers at the same time, such as getCourseList and the DownFileUtils size methods, so this file should match that style.

I return sp.getString directly instead of touching anything else. The file names, keys and empty-string default stay exactly as they are, so callers see no difference, and the comments about the empty-string fallback still hold. A test only needs to confirm that each getter returns "" when nothing is stored and returns the saved value when one is. Nothing else has to change.